The editor layout that renders diary pages is hard to read because many local names describe the wrong thing. Child-count integers are called `frameLayout`. Page-number views are called `aImageView`. A flag meaning "this segment matched an image tag" is `isU`. A formatted date is `week`. The `insertImage` parameters are named `content` and `imgLocalPath`, which do not describe what is passed through. Please give these names that say what they hold, so the page-numbering and image-insertion logic can be followed and reviewed safely. Nothing the user sees or any behaviour should change.

The layout walks its frame children in several places: `fillDataForDate`, both `fillData` overloads, `getElementImageView` and `getElementTextView`. Each loop stores `mFrameLayout.getChildCount()` in an int named `frameLayout`, and the footer loop uses `frameLayout3`. A reader takes those for views, not counts. In the read-mode branches, the `PageTextView` cast is held in `aImageView`. That is misleading exactly where the code decides page numbers: type "4" gets this diary's 1-based position in `diaryIds`, and type "5" gets the total, shown as 共%d页 in the footer. When splitting stored content, `isU` records whether a segment matched a `contextImgs` tag. In the date-element branch, the result of formatting with `elements.elementFormat` is called `week`, although the format can be any date pattern.

The cause is naming alone. The names probably described something else once, or were never chosen with care. Either way they now point readers wrong. I want each name to say what it holds. The counts become `childCount`, and `footChildCount` for `frameContentfoot`. The cast page views become `aPageTextView`. The image-match flag becomes `isImage`, and the formatted date becomes `dateText`.

For `insertImage(String, String)`, the layout only forwards both arguments to `aRichTextEditor.insertImage`. I am naming them `showPath` and `imageKey`, so the wrapper reads in the terms the image code uses for a display path and a storage key. The fragment's click listener and `PhotoViewActivity` use `imageKey` in the same sense, and their names are being tidied alongside. I still need to check the parameter order and names of `RichTextEditor.insertImage` so the wrapper matches it rather than guessing. If the editor uses other names, I will follow the editor.

I considered going further: pulling the repeated child-iteration into a helper, or merging the near-duplicate `fillData` bodies. The code invites it, since the same loop-and-`instanceof` pattern appears at least five times. I am keeping this to renames only. That way the change can be checked mechanically, and nobody has to re-verify page-number logic, the `dbiId`/`diId` comparisons, or element matching by `deId` as part of a cosmetic pass. Any structural or logic change belongs in its own review, where behaviour differences get proper attention.

The edge cases are all about renaming correctly. Every use inside each scope must move together. That includes the type checks on `getElements().elementType` and every `setText` call on the page view, and no old identifier may be left in a nested loop. The loop index `q` and the `++q` inside the setters stay exactly as they are, because the rename must not change control flow. `insertImage` is public, but Java callers are unaffected by parameter names, so no call sites need updating. Comments that quote the old names need a check as well.

Testing here is mostly compile-level plus a behaviour check. The build must pass with no unresolved symbols. In read mode, a footer "4" view should still show the diary's 1-based index, for example "3" for index 2. A "5" view should still show 共N页 for N ids. Content split by image tags should still insert images for matching segments and text for the rest. The date element should still show today's date in the configured format.